Several fragments hold their state in local variables with meaningless names such as flag, b, s1, i and i1. One boolean in the password-and-code screen is even called isEmpty when it means the opposite. These names hide what the code decides, so they should be renamed to say what they mean. Behaviour must not change.

In showDataView of BindCreditCradFragment, a boolean named flag is set to true only when mCreditCard.status equals "5". It then drives setClickable on tvChooseAddress and setEnabled on etSubbranch, etCreditNum, etIdentityCard and etName. The comments already explain that status "5" unlocks editing, so the name should say that too. I am renaming it to editable. I leave the logic, the setSelection calls and the status check itself alone. I also do not touch the oddity that the flag reads mCreditCard.status while the fields are filled from the data parameter. That deserves its own look and is not part of a rename.

The same cleanup goes on elsewhere. In EnterPwAndCodeFragment, isEmpty becomes canSubmit, and the Javadoc that names it is updated as well. In WithDrawFragment, s1, i, i1 and b become text, dotIndex, decimals and valid. Each rename is local to one method or watcher, so no callers change. No test should see any difference. The existing behaviour to keep is that only status "5" enables the fields, and that the submit and confirm enable rules stay as they are.